In the reply popup of the player's comment section, sending a reply after scrolling to the second page of replies goes wrong. The reload after sending reuses the current page, so the second page gets appended to the list a second time instead of the list being reset to the first page. The list should show the fresh first page after a reply is sent, so users see their new reply and no duplicated rows.

Right now CommentPopup's send handler clears contentEdit, restores the hint and calls loadReplies() without touching currentPage. As its own comment says, that reload replaces the list only when currentPage is 1. Once the user has loaded more, currentPage is 2, so the reload fetches page two again and appends it. The fix I want is to reset currentPage to 1 before reloading. I also want to call refreshLayout.setNoMoreData(false), because load-more may have been marked exhausted, and a fresh first page should allow paging again. Reloading from page 1 is simpler and more correct than trying to splice the new reply into whatever page is showing. While in this file, I'll make the reply-list onFailure finish the load-more animation and roll currentPage back when it is above 1, so a failed page load does not skip a page. I'll also treat an empty likes string as "0" in the like toggles, both in the popup and in PlayerActivity, since BigDecimal throws on empty text.

The test in PlayerTest posts one comment and eleven replies. It opens the popup from the row's comment_all button, waits for ten replies, calls autoLoadMore to get all eleven, then sends "12". It waits until the backend holds twelve replies and the adapter shows ten rows. Ten rows means the first page was reloaded; a second page added again would give a different count.